The package shop screen's code is hard to read. Its pager adapter and page-change listener use placeholder parameter names such as arg0, arg1 and arg2, so it is not clear which value is the container, the page position or the scroll state. A few locals have cryptic or prefixed names. onCreate also fills a saved-parameters map with an empty map that is thrown away at once, which needs a comment to explain it. I want the screen cleaned up so the names say what they hold and the dead setup is gone, with no change to how the screen behaves.

This activity sets up a ViewPager with three inflated pages and a page-change listener that recolours the tabs and slides a cursor. The adapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, and every parameter is named argN. In instantiateItem the switch on arg1 picks which panel to refresh, and arg0 is cast to ViewPager. In onPageSelected the switch on arg0 picks the tab, and the value is stored into currentPage at the end. Unless you already know the PagerAdapter and OnPageChangeListener signatures, these names tell you nothing.

The plan is a rename only. The adapter's view parameters become container, the indices become position, and isViewFromObject takes view and object. restoreState takes state and loader. onPageSelected and onPageScrolled take position, and onPageScrolled also gets positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. The log line in onPageSelected prints "arg0 = ", so I change that text to "position = " to match. It is only a label in a debug log, so I don't expect anything to depend on it, but that is worth a quick check. The local mPagerAdapter uses a member-style prefix for a local variable, so it becomes pagerAdapter. In resetTabColors the local c becomes color.

In onCreate, savedParams is set to a new HashMap<String, String> and then set straight away to preferenceStore.getExamType(this). The first assignment is dead, and the comment spends a sentence explaining that one map replaces the other. I drop the dead assignment and the first half of the comment. I keep the part that says tid and kid are empty without a chosen exam type, because the try block that parses them right after still relies on that. With the HashMap gone, the java.util.HashMap import is unused and should go. ArrayList, List and Map are still needed. I should also check that getExamType never returns null in a way the empty map was meant to cover. But since the old code overwrote that map before reading it, it never guarded anything, so removing it changes nothing.

I'm not switching to the newer ViewGroup-based instantiateItem and destroyItem overloads, even though the View-based ones are deprecated. That would be a change in behaviour and API, not a rename, and it would need its own review. For the same reason I leave the casts, the addView index of 0, the refresh conditions in the switch, and the ordering where currentPage is updated after the switch. The existing comment says the switch reads the old value, and that still holds.

These are overrides, so only the parameter names change. The signatures and @Override annotations stay as they are, and no callers need updating. Each rename has to be complete inside its method body. That matters most in instantiateItem, where the index is used three times, and in onPageSelected, where it drives both the switch and the final assignment. If I miss one, the code won't compile, which makes that failure easy to catch.

There isn't much for a test to pin down beyond "nothing changed". If there is an instrumentation test for this screen, it should check that swiping to each page colours only that tab with the shop colour, that currentPage ends up equal to the selected position, and that each page's panel refreshes on instantiation only when it has no data. Those checks pass the same way before and after the change.